The standalone pager adapter stores its pages in a field called mImageViews, and its constructor takes mListViews. Both names are misleading: the list holds whole page views of any kind, not images, and a member-style prefix on a parameter is confusing. The names should say what the list holds, so readers don't assume an image-only gallery adapter.

The adapter takes a list of View objects and keeps it as its only state. getCount returns the list size, instantiateItem adds the view at the given position to the ViewPager at index 0 and returns it, and destroyItem removes that view again. Nothing here is image-specific, so mImageViews misleads. The constructor parameter mListViews looks like a field because of its m prefix, and its javadoc @param repeats that name. I'll rename the field to mPageViews and the parameter to pageViews, and update the javadoc so it still matches. I won't rewrite the adapter around a different structure, because this is a naming cleanup only.

Behaviour stays the same: the same list reference is stored and used the same way in all three methods. The private inner adapter in RestPSWActivity has the same pattern, so it gets the same names. The activities that build these lists, currently called listView, should become pageViews too, for consistency. The field is private, so no outside code references it. Existing callers pass the list by position, so they still compile. The build is the real check, and no new test is needed since nothing observable changes.